The language list adapter does not compile. Its color, layout and view IDs are looked up through an `AppResources` class in `app.pub.core`, and the `NonNull2` annotation is imported from a bare `annotation` package. Neither of these resolves to the app's generated resource class or to the shared annotation location. The other list adapters have the same stale references, some pointing at different packages. The adapter should use the app's real resource IDs and the shared `NonNull2` annotation, so the module builds and the language rows inflate and color correctly.

`LanguageAdapter` reads three kinds of resource through `AppResources`. It reads two colors: `pub_identify_ff258eff` for the selected option and `pub_identify_ff000000` otherwise. It reads the item layout `pub_identify_4_item_language_type` and the `tv_content` view ID. `NonNull2` comes from `annotation.NonNull2`. Sibling adapters import `AppResources` from `app.pub.core`, `app.toolkit.main` or `app.identify.feature`, and `NonNull2` from either `annotation` or `annotations`. That inconsistency suggests these holder classes are not the real resource source. The app's generated `R` under `com.ixletra.goldmeasure` is.

The fix is to import `com.ixletra.goldmeasure.R` and swap each `AppResources.x.y` reference for `R.x.y` with the same resource name. `NonNull2` should come from `app.annotation.Annotations.NonNull2`. I could instead create or repair an `AppResources` class in each stray package. That would keep several parallel ID sources in sync by hand, and the generated `R` already holds these names. I am not changing any binding logic. The selection coloring, the `selectionFlag(true)` call and the per-bind click listener stay as they are.

The same substitution has to happen in `MeasureHelpAdapter`, `HotCityAdapter`, `CertificateResultAdapter`, `MeasureResultAdapter`, `AgeSelectAdapter` and probably other files. Each resource name still needs checking against the app's resource folders, since a missing name will now fail at compile time. A test should build the module, then bind a selected and an unselected `LanguageOption`. It should assert that `tv_content` receives the blue and the black color respectively.